The PamArray probe search dialog still asks the old in-memory data manager whether a probe set name exists. The other PamArray dialogs are moving to the database-backed PamArray module. Set-name checks should come from that same source, so that validation agrees with what is stored.

Right now, when the user enters a probe set name in PamArraySearchDlg, the code upper-cases it into seqSetName. It then calls DataManager.getInstance().containsSetName to decide whether to set show to true. That DataManager lives in the general.data package. The PamArray export dialogs and the mRNA search dialog are being switched to DBModuleFactory.getPamArrayModule(). If this dialog stayed on the old manager, the two search dialogs could give different answers for the same name. It would also keep a dependency on a class that is being retired.

The fix is to replace the import with DBModuleFactory and call isSetNameExists with the same upper-cased seqSetName. The branch and the name normalization stay the same. I am not adding caching or a fallback to DataManager. Mixing two sources is exactly what causes the mismatch. A test should check that a set name stored in the database is found after upper-casing, and that an unknown name leaves show false.